StationDetailsViewModel_Factory builds against the packages `di`, `inject` and `providers` rather than the Dagger runtime. Its fields and constructor take that `Factory` type, and its `create` overload converts plain providers with `Providers.asFactory`. Other factories in the app, such as the drawer and map use-case factories, are moving to the `dagger.internal` types. This one should match them. It should accept both Dagger providers and standard `javax.inject.Provider` instances, so generated components can wire it the usual way.

Right now the factory keeps `getStationDetailsUseCaseProvider` and `textBarHostProvider` as `di.Factory`. The constructor and one `create` overload take that type directly. The other overload takes `inject.Provider` and wraps each argument with `providers.Providers.asFactory`. It is unclear where those package names come from. They are not the `dagger.internal` and `javax.inject` types that the rest of the codebase is converging on. The drawer factory and the GetCities, GetIsGpsEnabled and GetFlexzones factories are being moved to `dagger.internal.Factory`, `Provider` and `Providers`. Leaving this class behind would make it the odd one out.

I'll keep `implements Factory`, now meaning `dagger.internal.Factory`, and retype the fields and constructor parameters as `dagger.internal.Provider`. A dependency only needs `get()`, so the narrower `Factory` type is more than the constructor needs to ask for. The two `create` overloads keep their current split. One takes `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. The other takes `dagger.internal.Provider` and passes the arguments through untouched. That mirrors the drawer factory exactly.

Overload resolution needs care. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a Dagger provider picks the more specific overload and is not wrapped twice, while a bare javax provider is wrapped. The get path is not part of this edit. It probably still calls `get()` on each field and builds a fresh StationDetailsViewModel, and I should check it still compiles against the new field type. The class Javadoc says "from two factories". It no longer matches the field types, so I'll reword it while I'm here. A test should call each `create` overload and confirm that `get()` returns a new view model per call, built from the use case and the TextBarHost that the providers supply.